When an opening element is created through XfcElement.createInstance with an explicit uuid, the uuid is silently ignored and the new IfcOpeningElement gets a freshly generated GlobalId instead. Callers that pass an identifier expect it to become the opening's GlobalId so they can refer to the opening later and keep identity stable across models. This should hold for both IFC2x3 and IFC4 models.

In XfcOpeningElement, both createInstance_Ifc2x3 and createInstance_Ifc4 take a uuid parameter but build the IfcOpeningElement with the inherited createIfcGloballyUniqueId_Ifc2x3() / createIfcGloballyUniqueId_Ifc4() helpers, which mint a new id. The comments even admit the uuid has no effect. That is the whole bug: the argument is accepted and dropped. The fix is to construct the GlobalId directly from the argument, using IfcGloballyUniqueId.Ifc2x3(uuid, true) and IfcGloballyUniqueId.Ifc4(uuid, true). This matches how name already becomes an IfcLabel with the same boolean flag. I could instead pass uuid into the generator helper, but those helpers exist to make new ids, and a direct constructor states the intent more plainly. I also rewrite the stale comments and add the import.

One open question is a null uuid. The helper used to cover that case, and a direct constructor probably won't generate anything, so I should check whether callers ever pass null and whether a fallback is still needed. For now the uuid is used exactly as given.

In XfcModelChangeTest I add a test that reads the model and creates an opening via XfcElement.createInstance with the given id "9YvctVUKr0kugbFTf53O9L". It asserts that getGlobalId().getDecodedValue() returns that same string. This needs imports for IfcOpeningElement and XfcElement.